The binding classes call a project-local TextBindingAdapter for setting text, and it lives under several different packages. They also do not route setVariable by variable id, so assigning a variable generically does nothing. I want text set through the standard data-binding text adapter, and setVariable to dispatch each binding's variable.

In ReservationActionBinding, executeBindings pushes text through TextBindingAdapter.setText when the mask flags & 3L is non-zero. It writes total into nameView and name into totalView, a reversed pairing that the existing comment describes, and I leave that pairing as it is. The sibling bindings import TextBindingAdapter from adapters, app.ui.adapter or textadapters, so the helper is scattered across packages. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, so I switch every call site to it rather than merging the local copies into one. The call signatures stay the same, and a null value still flows through as null text.

Each class also needs a setVariable override. Here id 49 maps to setReceipt with a GiftCardItem cast, and any other id returns false. The ids differ by class: 49, 51, 9 and 10. I should confirm them against the generated BR, since a wrong id quietly leaves the variable unset. A test should check that setVariable(49, item) returns true and updates nameView and totalView, and that an unknown id returns false.